Screens being moved to the new SDK ask the application object for the quote pages' function and column settings, for startup info, and for the current time as the server sees it. Today it only offers general settings, so these callers fail to build. Server time matters because device clocks drift.

Right now WinnerApplication holds one AppConfig and hands it out only through getSettings. Migrated callers such as MyStockActivity already call getFunctionConfig().isFunctionEnabled("1-45"), and other callers probably want start info and a time that matches the server. I am not splitting AppConfig into separate classes yet. The new accessors simply return the same config instance, so behaviour stays the same and callers can move over now. I still need to confirm that AppConfig has isFunctionEnabled, or add it there.

For time, I store an offset rather than the server timestamp itself. That way getCurrentTime keeps advancing between answers, and it falls back to device time while the offset is still zero. The offset is a plain static field with no synchronisation, which matters if network threads set it while the UI reads it. A test should check that getCurrentTime follows System.currentTimeMillis before any call to setServerTime. It should also check that after setServerTime(T) it returns roughly T plus the time elapsed since the call.